In the Args module, the lazy method-handle linkage code spells out the fully qualified names org.sydazo.optimizer.Args and org.sydazo.optimizer.Args.Linkage, even though both are in scope by their simple names. This makes the code noisy and harder to read, and it breaks if the package is ever renamed. The same cleanup is wanted across the sibling modules.

Today the Args module resolves its handles (slot 0 for add_class_path, 1 for add_jar) by calling findStatic on org.sydazo.optimizer.Args.class. The nested Linkage holder declares its cells array, the return type of keep, and the constructor call in keep, all with the fully qualified org.sydazo.optimizer.Args.Linkage. Inside Args, both Args and the private nested Linkage resolve by their simple names, so the qualification adds nothing. It only clutters the lines and ties the source to the package path. I will write Args.class and Linkage in those four places. Nothing about behaviour changes: the lookup target, the method type, the two-slot array, and the compareAndSet-then-get logic in keep stay as they are.

I could add imports instead, but that is unnecessary for a type's own members. The Names and State modules have the same pattern, so I will apply the same simplification there for consistency. I need to check that no other class named Linkage or Args is imported into this file and could shadow these names. The existing compile and tests should be enough to confirm that the handles still resolve.